When a user starts a location share and chooses its destination from their saved favourites, the favourite does not reliably reach the share. Android stops the map screen beneath the favourites list, hands it the result, and then sends the add-friend page request to it as a new intent. The picked place needs to survive that sequence. The share should then open on the share-location map, show the invitation with the favourite's name, and record the favourite's name and coordinates as the destination.

Through tool 6, the destination screen offers a favourites button. It starts the favourite picker for a result, and the picker's choice then leads to a request for the add-friend page. Most existing tests probably skip the real lifecycle. In a real run the maps activity is paused and stopped while the picker is in front. It gets the result before restart and resume, and the add-friend request comes in later through onNewIntent. If the chosen favourite sits only in page state that gets rebuilt, or if the result or new intent is handled before the page stack is ready, the destination can be lost and the invitation ends up with no place. That ordering is what I need to reproduce.

I'd rather drive the real FavSelectTask activity with Robolectric than fake the result. The test would build the picker from the intent that was started for a result and tap the first row of ListView_favoriteselect. It then delivers the picker's result code and intent through receiveResult while maps is stopped, restarts maps, destroys the picker, and feeds the next started intent to maps.newIntent. Doing it this way exercises the same ordering Android uses. Any fix in the page or controller code probably has to make the result and new-intent paths hold up across stop and restart. I still need to check where the selection is kept.

The test should confirm that AddFriendPage is on top after everything settles. It then enters "Tom" in the nickname dialog and confirms. After that it should land on SharelocationMapPage, with texts showing "Tom发起的聚会邀请" and "Cafe". The current share info from ShareLocationController should have destDesc "Cafe" and destLoc "(12958000,4825000)", which checks that the coordinates come through exactly and not just the label.